In GetSellerCommercialDataUseCase, the parameter of getMinimumScore is named BusinessModel, exactly like its type. This breaks Java naming conventions and makes each call read like a static call on the class. Rename it to lowerCamelCase so the method reads clearly, with its behavior left unchanged.

Right now getMinimumScore takes a parameter named BusinessModel, spelled like the type. Every access, such as BusinessModel.getMinimumMileageScore(), looks like a static call on the class even though it goes through the instance. The logic is fine. It returns the first positive value among the mileage score, sale score and general minimum score, divided by 100, and 0.0d if none is positive. Only the name is misleading. I'll rename the parameter to businessModel and update its uses inside the method. The order of checks, the strict greater-than-zero conditions and the division stay as they are.

The parameter is local to this private method, so no callers or signatures are affected. This matches a wider naming cleanup in other classes, such as the occupant-check rename in PubNubService. A test isn't strictly needed. If there is one, it should confirm that the priority order and the divide-by-100 results are the same as before.